When an account-opening profile is submitted, the request is built from a separate intermediate snapshot instead of the opening state itself. That copy turns a missing employment status into an empty string, so the server receives "" instead of no value. The submit should build its request straight from the account-opening state, so that the step and the fields sent match what the user actually entered.

Right now `syncOpeningSubmit` takes a `DetailLoading`. It branches on `submit.mode == DetailMode.Identity` three times: once to choose the Identity-shaped `AccountOpeningProfileRequestDto` or the residence/occupation one, once to choose the destination step, and once to choose the next `DetailMode` it passes to `finishCall`. The view model fills that snapshot from the opening state by hand. Along the way it copies `profileStep` into the mode slot and turns a null `employmentStatus` into `""`, which the sync code then trims and sends. Every new field also has to be threaded through that constructor. I will have `syncOpeningSubmit` take `app.account.AccountOpeningState` directly, read `profileStep` where it used `mode`, and use `employmentStatus?.trim()` so that a missing status stays null. The Identity branching and the Profile/Witness destinations keep their current logic.

The caller in `MainViewModel` still builds and passes a `DetailLoading`, and it already no longer passes `documentType`. That caller needs to pass the state itself. I also have to check that the other fields read here (`fullName`, `residenceRegion`, `occupation`, `documentNumber`) are non-null on the state or get null handling, because the view model currently defaults several of them with `?: ""`. A test should confirm that a non-Identity submit with no employment status sends null rather than an empty string. It should also confirm that an Identity submit still moves to Profile with `DetailMode.Details`, and that any other step moves to Witness and keeps its `profileStep`.